A producer job has no entry point of its own for launching its body. Callers that build one need a way to start the producer block with a chosen start mode, running on the job itself as its scope, so that the channel fills and closes on completion.

ProducerJob extends ChannelCoroutine, and it already exposes itself as the SendChannel through the channel getter. It also overrides the erased onCompleted so the channel closes when the producer finishes. What is missing is a way to actually kick off the producer's block. The start logic lives in AbstractCoroutine.start, which takes a CoroutineStart mode, a receiver, and a suspending block. Callers probably cannot reach it in the form they need, so I am adding a public start on ProducerJob that forwards to super.start with the same arguments. It takes a ProducerJob receiver and a ProducerScope<Any?> block so it fits the producer's shape. I also need an import for CoroutineStart.

Forwarding straight to super avoids duplicating any start logic. The caller still chooses the receiver. In practice that is the job itself, so inside the block ProducerScope resolves to this job and channel. I need to check that the super signature matches these parameter types. A test should start a producer in DEFAULT and LAZY modes and confirm that values sent in the block arrive on the channel. It should also confirm the channel closes once the block completes.